The YouTube URL finder declares stream maps in its two stream-parsing loops that are never used, and the compiler flags them as unused locals. The same kind of dead local variables clutter several other classes. The unused declarations should be cleaned out so warnings are quiet and the parsing logic reads clearly, with no change in behaviour.

In YouTubeVideoURLFinder, both places that cut the stream list out of the page create a `Map<String, String> streamMap` as a new `Hashtable`. They then split `subPage` on commas and walk each video entry to keep the wanted itags, or the one matching fmt. Going by the warning, nothing ever reads or writes `streamMap`. It is left over and only produces an unused-variable warning. I'm deleting the declaration in both spots and not trying to make use of the map, since the loops already decide which entry to keep without it. Before deleting, I still need to check the loop bodies to confirm nothing refers to `streamMap`. If nothing does, the `Map` and `Hashtable` imports may also become unused.

This is part of a wider cleanup of dead locals. The others are `photoId` in FacebookDataSource, the unread `obj` cast in DownloadService, the `smallEdge` branches in the two preview activities, and the display-metrics `dpWidth` in CollectionAdapter. The behaviour is meant to stay identical. An existing URL-extraction test, if there is one, should still return the same URL for a given page and fmt.